The video result screen's binding class does not build against the data binding library. Its constructors and include table are typed with unclear placeholder types from an `unnamed` package. Those types do not match what `ViewDataBinding.mapBindings` and the base binding expect. The class should use the library's own component and included-layout types so the layout inflates and binds normally. The sibling binding classes need the same correction.

Today `FragVideoResBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayoutInfo`. It types both constructors' component parameter and the static `sIncludes` field with them, then passes them straight into `ViewDataBinding.mapBindings` and the `FragVideoResBinding` super constructor. The names are unclear, and nothing suggests they are the types the library's signatures take. That mismatch is the problem.

I could add adapter classes under those names, but that just adds a layer around the library's own types. It is cleaner to type the parameters as `androidx.databinding.DataBindingComponent` and the field as `IncludedLayouts`. `IncludedLayouts` probably resolves as the nested class inherited from `ViewDataBinding`, so it needs no import. I still need to confirm that it resolves.

Everything else stays the same. `sIncludes` remains null. The slot count of 3 and the `sViewsWithIds` mapping do not change. The super call still passes `btnSave` first, cast from slot 2, as its comment says.

The other binding implementations need the identical swap. One of them currently uses different unclear names, `eb0` and `jb5`, for the same two roles. A test should inflate this layout through the binding and check three things: `btnSave` is the button at slot 2, the player view is mapped, and the root `LinearLayout` is bound.